The HTTP helper leaks connections: each request method creates a client but never releases its connection manager, so repeated calls pile up resources. The file download also breaks when the server sends no Content-Length, since progress is computed against an unknown size. Both should work cleanly.

Two of the request methods build a `client`, run the request inside a try, print the stack trace on any exception, and return `result`. Nothing ever shuts down the client's connection manager, either on success or on failure, so every call leaves its pooled connections open. I want the shutdown in a finally block guarded by a null check on `client`. That way it runs whether the request succeeds or throws, and it does not fail if construction never finished. Closing only on the success path would still leak whenever an exception is caught.

In the download loop, `current_pos * 100 / fileSize` runs after every read. When Content-Length is missing or zero, `fileSize` is probably zero or negative. A zero divisor throws, and a negative one reports nonsense. I'll report progress only when `fileSize > 0` and keep writing bytes either way. Tests should cover a download with no length, which must complete without any progress callbacks, and a failing request, which must still shut the manager down.